The generated binding class for the text-pair layout does not line up with the androidx data binding library. It calls methods with unclear one-letter names (A, I, O, D, E, m, y, f), takes binding-component and included-layout types named e_2 and i_2, and uses a text adapter from a local adapters package. Its overrides therefore never hook into the library's rebind cycle. The class should build against the standard library and behave like any other generated binding. Callers should also be able to set its text through the generic setVariable(id, value) entry point.

Right now TextPairBindingImpl extends TextPairBinding, but almost every call it makes into ViewDataBinding uses an unclear short name. The constructor builds its bindings array with ViewDataBinding.D(...) and then calls O(root) and A(). A() sets mDirtyFlags to 0x2 and calls I(). E(...) always returns false. The text setter calls f(BR.Text) and super.I(). y() reports pending bindings, and m() pushes text into subtitleView through TextBindingAdapter.setText. The binding component type is androidx.databinding.e_2 and the includes type is ViewDataBinding.i_2. None of these match what the androidx library declares, so the overrides either fail to compile or quietly fail to override anything. The other binding impls in app.databinding5 have exactly the same problem.

The fix is a straight mapping onto the library names. D becomes mapBindings, O becomes setRootTag, A becomes invalidateAll, I becomes requestRebind, and E becomes onFieldChange. f becomes notifyPropertyChanged, y becomes hasPendingBindings, and m becomes executeBindings. e_2 becomes DataBindingComponent, imported at the top, and i_2 becomes ViewDataBinding.IncludedLayouts. I match each one by its role: its signature, where it is called, and what the comments around it say. I don't go by the letters. For example, the method that resets mDirtyFlags to the full-rebind bit and then asks for a rebind can only be invalidateAll.

For the text adapter I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could keep a local adapters.TextBindingAdapter instead, but the other binding impls are moving to the library adapter, and one source for the behaviour is easier to keep consistent. The null-text comment still holds: when the 0x3 mask is hit, a null text still goes to subtitleView.

This class also has no setVariable override. Without one, callers that set variables by id, such as generic adapters or include propagation, can't reach setText. I add an override that checks the variable id, casts the value to String, calls setText, and returns true; for any other id it returns false. Two things need a look. It compares against jp.co.evvario.BR.text, while the file imports app.BR and the setter notifies BR.Text. I need to confirm that both classes exist and that the field ids agree. Otherwise setVariable and notifyPropertyChanged will disagree about which property is involved.

The dirty-flag logic stays as it is. The full-rebind bit is 0x2, the text bit is 0x1, executeBindings masks with 0x3, and onFieldChange still returns false because the layout observes no fields. The comment about the bindings slots being the reverse of the view ids also stays; I am not touching that mapping here. The other impls in the package need the same renames, including the StateFlow cast in the route search settings binding and the BindingClickListener.BindingClickHandler interface in the skew-scroll item. The generated base classes and the package's binding mapper probably need to agree on the constructor signatures too, so I will check those.

A test should inflate the layout, call setText with a value, and check that executePendingBindings updates subtitleView's text. It should then call setText(null) and check that the view is cleared. It should confirm that hasPendingBindings is true right after construction and false after the bindings run. Finally, it should call setVariable with the text id and check that it returns true and updates the view, while an unknown id returns false.